The single-choice popup no longer builds against the current WheelView. The wheel now offers explicit getter and setter functions for its position instead of a property. The popup must keep reporting the chosen index and text on confirm, and must keep preselecting a row.

PopSingleSelector reads the wheel's selection on confirm and writes it when a position is preselected, both through Kotlin property syntax on `position`. That only works while WheelView exposes a Java-style getter/setter pair. The wheel now comes from `com.fenlarex.view`, and its content listener hands over a nullable `String?`. It probably declares `getPosition()` and `setPosition()` as plain functions, so the property form no longer resolves. I call the functions directly instead of adding a `position` property to the wheel. The other call sites (PopSelectorStreet, the GatCheckBox code in the settings adapter) are being moved to explicit calls the same way.

Behaviour must not change. The fallback to 0 when the wheel view is missing stays, and so does the guard that logs instead of setting an out-of-range index. An empty `contentList` still throws on confirm. Any other WheelView users in the project still need a look. A test should check that confirm passes the wheel's index and the matching `contentList` entry, and that a valid preselect moves the wheel while an out-of-range one leaves it alone.